When the CMS web application is stopped or redeployed, the scheduled timers it started keep running in the background. They leave live threads behind and may fire against a torn-down context. Shutdown should stop every timer the listener started, and a fresh start should bring them back.

Today `contextDestroyed` in `CmsListener` only formats a timestamp and writes a "cms系统被关闭" entry through `FileLogUtil`. Any `java.util.Timer` started at startup is never cancelled. A `Timer` owns its own thread, so after an undeploy or reload that thread lives on and holds the old classloader. After a redeploy there would probably be two sets of jobs running. The timers are probably stored as servlet context attributes by `contextInitialized`, though I should confirm that is where all of them go.

I don't want to hard-code attribute names, because that would drift as timers are added. Instead I walk `getAttributeNames()`, test each value with `instanceof Timer`, and call `cancel()`. Other attributes are skipped, and cancelling a timer twice is harmless. Cancelling has to happen before the shutdown log line is written. A test should check that after the context is destroyed no timer thread keeps firing, and that a restart schedules the jobs again.